MyBankActivity, along with the forget-password and new-password screens, keeps the back arrow and the confirm button as bound view fields, but nothing reads them. Only their click handlers matter. The dead fields clutter the activities and their bindings, and they should go while clicks keep working.

In MyBankActivity, ivBack (an ImageView on R.id.iv_back) and tvSure (a TextView on R.id.tv_sure) are bound with @BindView. They seem to exist only because onViewClicked handles those two ids. The binding class casts each view into the field, wires a DebouncingOnClickListener, and nulls the field in unbind. If the fields are dropped, ButterKnife can still find the views for the click method alone. findRequiredView with just a "method 'onViewClicked'" description keeps the listener and the null-out through ivBackView and tvSureView. I prefer this to keeping the fields "just in case", because nothing reads them. I should confirm that onViewClicked never touches ivBack or tvSure before deleting them.

With ImageView gone, its import goes too. TextView stays because tvTitle still needs it. ForgetActivity and NewPswActivity get the same cleanup, and their bindings change to match. A test should check that tapping back and sure still triggers onViewClicked on each screen.